Several screens and activities call the navigation application object for things it cannot answer today: whether a long operation is in progress, whether safe mode currently blocks controls, whether a purchase is still needed, the current city, the label for the city button, and a POI search inside a map area. The "Hint" setting is also read from configuration but its value is thrown away. These callers need the application to provide those answers, and the hint setting needs to be kept, so that the screens can rely on it.

The application class is the hub that screens and activities reach through getInstance() or a held reference. Today the configuration handler reads the "Hint" key with getConfigBool(config) and drops the result, so nothing can ask whether hint timeouts are on. I'll keep that value in a field and expose it with a plain getter, the same way safe_mode already feeds safeMode.

The busy flag belongs on the nested configuration object that already carries the rerouting state with finishRerouting(). EventMapActivity sets it around RecalculateRoute() and checks it in its 200 ms timer callback through getCommonConfigures(), so that object is probably the same instance. A plain boolean with a setter and getter is enough. The flag is set and cleared on the same runnable, and the timer only reads it. If the two ever run on different threads, a volatile field would be worth adding. For now I'll keep it as simple as rerouting.

For the rest, I'd rather build each query from the engine and finder calls that already exist than add new state. isSafetyProhibit combines isSafeMode() with a strict comparison of GetCurrentSpeed() against getSpeedLimitOffset(), so a speed equal to the limit still allows controls. setMapMoved only acts when moved is true and the panel is locked, and then it unlocks it. Passing false deliberately does nothing, because re-locking is not this method's job. isNavViewGone is just the negation of commonConfigures.loaded. The purchase query negates what PurchaseInfoManager reports. getCurrentCityId returns -1 when City_GetCurrentCityName() is null, and GetLowCity() otherwise. The China and USA city-key getters both choose between "all_city" and "city_road_select_city" using City_SelectedCityIsAllCity(). They are identical for now, but keeping two entry points lets the regions diverge later without touching callers.

startEngine starts the finder's smart city input with the existing smartInputId and records that in a flag, and isEngineStarted reports that flag. searchPoisInArea does not search a true rectangle. It reuses countPoisByName around the area's centre, computed with integer division of the summed edges, and the finder keeps the results for GetPoiIdAt. That is an approximation. A real bounding-box query would need finder support I'd first have to confirm. setAdHidden only stores the value for now, and whatever should react to it still needs a look.

The callers in the other screens are being moved onto names the application already offers: formatDistance, getCommonConfigures, getLocCountry, getRoutePlanner, getNaviEngine, startNavigation, saveHistory and the like. Once that is done I need to check that no caller still uses an old name. The two sides must meet, or the build stays broken.

Tests should check several things. The Hint config value should survive into isHintTimeoutEnabled. setBusy(true) and setBusy(false) should toggle isBusy. isSafetyProhibit should be false at a speed exactly equal to the offset and when safe mode is off. getCurrentCityId should return -1 when the finder has no current city name. setMapMoved(false) should leave the lock untouched. searchPoisInArea should pass the rectangle's centre point to the underlying count.